When a screen starts the next one and then asks the activity manager to close screens of a given class, every registered screen except that class gets closed. Screens that should stay in the back stack are lost. Only screens of the named class should close, and passing null should still close all of them.

Right now `finishOthers(cls)` walks the weak-referenced activity list. It finishes every live activity that is not already finishing and is not an instance of `cls`, and null means all. Callers invoke it right after starting the next screen. The class they pass is probably the kind of screen they want gone, such as the one being left. So the inverted test closes exactly the screens that should survive, which probably includes the caller's own parent screens. I'm flipping the condition to `cls.isInstance(activity)` and updating the comment to match. Null still finishes everything. The cleanup branch that drops cleared or finishing references stays as it is.

Every caller's argument still needs a look. Any caller that relied on the "keep this class" meaning would now close the wrong set. A test should pin that after login the login activity is finishing and the next screen has started. It should also check that a registered activity of an unrelated class is not finished.